The photo-store action, like the other menu-screen actions, calls the image list and tab bar through names that misdescribe what they do. One tab-bar method name covers both inserting a new tab at a position and switching to an existing tab, and the list's refresh call is named differently across lists. Align this action with the clearer names now used across the chat screen so readers can tell inserting from selecting. Behaviour must not change.

Right now, storing a photo sets `menuScreen.images` to the single new `ImageFileInfo` and clears `cachedFlag`. If `imageList` is null, it builds an `ImageListPanel` at y 20 with height `getScreenHeight() - 22 - 20`, calls `reset()`, adds it to the screen, and makes it focusable and focused. It then calls `tabBar.addTab("Kho ảnh", 1)` to insert the tab at position 1, selects list index 0, and calls `tabBar.addTab("Kho ảnh")`. That second call appears to only switch to the tab, matching how the Yahoo actions use the one-argument form to jump to "Ola|". Two very different operations sharing one name is the confusion. The chat screen's `imageList` field is becoming an `ImageListScreen`, so this file has to follow that type, or it will no longer compile.

I keep the flow exactly as it is and only use the new names. The image list becomes `ImageListScreen` and its refresh becomes `reload()`, matching `friendList.reload()` elsewhere. The two-argument call becomes `insertTab`, and the one-argument call becomes `selectTab`. The else branch, where the list already exists, must still not insert the tab again, so it only reloads, resets the selection and selects. I should check that every other caller of the old tab-bar and list names moves the same way. A test should confirm two things. The first photo store creates the "Kho ảnh" tab at index 1, with the list at selection 0 and that tab active. A second store leaves exactly one such tab.